ByteArrayPool in app.compat is still built against older in-house sampling and util classes rather than the Media3 ExoPlayer upstream API the app now uses. The pool should use the Media3 Allocation and Allocator.AllocationNode types and Media3's Util, so it can serve as a Media3-compatible allocator and stop relying on the legacy packages.

Today the pool imports AllocationNode from the sampling package and Util from a util package. It builds each new Allocation with the offset argument first and the byte array second. When it recycles, it walks a chain of nodes by reading the public fields allocation and next directly. It stops when the next node is null or its allocation is null. Media3 expresses these differently. Its Allocation constructor takes the byte array first and the offset second. Allocator.AllocationNode is an interface, so the pool has to call getAllocation() and next() instead of reading fields. I plan to change the imports and those call sites and leave the pooling logic alone. The index handling with availableCount, the allocatedCount bookkeeping and the null-allocation stop are all unchanged. An adapter layer around the old types would be possible, but it would add code that has no other purpose.

Other callers probably still pass old-style nodes or depend on the legacy types, so they need a look and likely updating too. The casts to Allocation and AllocationNode should still hold, because the Media3 getAllocation() and next() already return those types. A test should allocate several segments and chain them through an AllocationNode implementation, then release the chain. It should check that every allocation goes back to the pool, that allocatedCount drops by the right amount, and that the walk stops at a node whose allocation is null.